In the city suggestion screen, if the user starts typing before the region list finishes loading, the search text is lost. When the load completes, the full unfiltered list appears instead of matches for what is already typed. The initial load also keeps running after the screen's view model is cleared. Typed text should be honoured once data arrives, and the load should stop when the screen goes away.

Today the init block subscribes to dictionaryUseCase.getRegionList() on the io scheduler and never keeps the returned subscription. On success it stores allRegions and calls performFiltering(null). So a query typed into onSearchTextChanged while loading is filtered against an empty list, and is then overwritten by the null-text filter. onCleared disposes only filterDisposable, as its own comment admits, so the load can outlive the view model and still touch its state. Success also runs on an io thread, which is why everything goes through postValue. Writing allRegions there while onSearchTextChanged runs on the main thread is a race.

I'll remember the latest text in a field, set in onSearchTextChanged, and pass it to performFiltering on success instead of null. To make that field and allRegions safe to share, I'll add observeOn(AndroidSchedulers.mainThread()) so the callbacks run where the text is set. The import probably needs checking. The subscription goes into a loadDisposable, disposed in onCleared next to filterDisposable, and both doc comments need updating. postValue can stay. A test should type text before the load emits and then check that the published list is filtered by it. It should also check that clearing before the emit leaves the loading flag and the list untouched.